The dialog classes, including DynamicPublishDialog, mark non-null parameters and fields with `NonNull2` from the `unnamed` package, an unclear project-local annotation. Use the standard JetBrains `NotNull` annotation instead, so IDEs, Kotlin callers and static analysis recognise the nullability contract.

DynamicPublishDialog puts `@NonNull2` on its `TAG` and `Companion` constants and on the `view` parameter of the `initViewData` override. Nothing recognises this annotation as a nullability marker, so tools and Kotlin interop treat these members as platform types. The abstract `initViewData` in `BaseDialog` carries the same annotation. The override should match the base declaration, so this file has to move along with the base class and its sibling dialogs: LoadDialog, LimitDialog, AgreementDialog, TargetBannedDialog and ThresholdTipDialog. I will import `org.jetbrains.annotations.NotNull` and drop the `unnamed.NonNull2` import. The other `unnamed` imports such as `KeyboardUtils` stay.

I will do a plain one-for-one swap rather than switch to androidx's `NonNull`. The JetBrains annotation is probably already on the classpath, and `Nullable3` stays untouched here. Runtime behaviour does not change. The check that matters is that the module compiles with no leftover reference to `NonNull2` in these files. Whether anything else still uses `NonNull2` needs a look before the annotation can be deleted.